The sold-items screen has several faults. Deleting a sold record can lose it: the copy to history and the delete go out together, so the delete may arrive first or run even if the copy fails. The link button opens the image address instead of the record's link. Scanning opens the scanner twice. After a scan, the previous row's image and quantity stay selected. Loading the title list runs a title selection nobody asked for. A missing title or a spinner event with no view crashes the screen. Unhandled menu items go to the wrong handler.

In `Vendidos`, deleting a record calls `pasarregistroahistorial` first and then builds the delete request. Each one gets its own `Volley.newRequestQueue`, so the server can receive them in either order. A failed history insert does not stop the delete. The record must only be removed once its history copy is stored. I'll have `pasarregistroahistorial` take the delete as a callback and run it from the history request's success listener. The history request is built inside what looks like a loop over `registros`, so it could succeed more than once. I'll hold the callback in a nullable `pendiente`, invoke it, then clear it so the delete goes out at most once. If the history request fails, the "Eliminando Registro..." dialog from the caller would stay open. So I'll pass that `ProgressDialog` in and dismiss it in the error listener too. I'm also removing the `finish()` after a successful delete, because the stock update's reply is meant to close this screen. I still need to confirm that `EditarExistencia`'s handler really does that.

Every request creates a new request queue, and none of them is ever stopped, so each one leaves its dispatcher threads running. Rather than restructure the screen around one shared queue, I'll add a finished listener to each queue that calls `stop()`. That keeps the change local and matches the other screens getting the same fix.

In the detail view, `botonlink` builds its intent from `url`, which holds `vendidos.imagen`. The image and the link button therefore point to the same address. I'll give the button its own `enlace` taken from `vendidos.url`, with the same `http://` prefixing. `initScanner` creates an `IntentIntegrator` and calls `initiateScan` once, then configures a second integrator that presumably launches another scan. The first one has to go. After a scan result, `inventario` changes but `imagenactual` and `cantidad` still belong to the previously picked row, so I'll reset both before `busqueda()`. The `else` branch that passes unmatched results to `super.onActivityResult` goes as well, in line with the other screens.

Setting a new adapter makes the spinner report a selection once it is laid out, so `seleccion` runs for the first title without the user choosing it. Ignoring the first callback with a boolean flag would be fragile across repeated reloads. Instead, in the spinner-filling code I'll take the current listener, set it to null, set the adapter and `setSelection(0, false)`, then put the listener back. The spinner then starts on the first title without calling the listener.

The Kotlin override declares `view: View`, but the spinner can pass a null view, which fails the parameter's null check. It becomes `View?`. The search filter and `seleccion` both use `titulo!!`, which throws for a record without a title. Using `titulo.toString()` makes such a record match as "null" instead. Finally, the `else` branch of `onOptionsItemSelected` calls `super.onContextItemSelected`, which is the wrong handler. It should call `super.onOptionsItemSelected`.

`Prestados`, `Existencia` and `Historial` need the same spinner, null-safety, queue and menu fixes, so I'll apply them consistently. Tests should check these points:
- No delete request is sent when the history insert fails, and the deletion dialog is dismissed in that case.
- Exactly one delete follows a successful insert.
- The link button opens `vendidos.url`.
- One scan opens exactly one scanner.
- A scan clears the previous image and quantity.
- Loading the spinner does not trigger `seleccion`.
- A null title or a null view does not crash the screen.